When I post a video with a soundtrack and later post a photo taken with the camera, the photo post still carries the sound from the earlier video. A photo should be posted as a plain photo post with no song attached, whatever was posted before it. The stale sound makes a photo show up with music it never had, and the music belongs to a different post.

In FriendFragment's result handling, a result code of 101 is a photo and calls createPost(url, 0, 0). A code of 102 is a video: it first reads "video_sound" from the intent into the mSongInfo field, then calls createPost(url, 2, 1). createPost attaches mSongInfo whenever it is non-null. The photo branch never touches that field, so after a video with sound it still holds that song, and the next photo post inherits it. The fix that fits this structure is to clear mSongInfo in the photo branch before createPost. I'll also move the explanatory comment to sit above the whole if/else, since it now describes both branches. Passing the song into createPost as a parameter would remove the shared state entirely, but that touches every caller. Resetting the field is the smallest change that matches how the video branch already sets it.

For the test, the existing video-with-sound case in MediaTest should go on and also check that the video post carries the song's id. It then opens the camera from the title bar, fakes a one-frame image with ffmpeg into the output URI, returns RESULT_OK, and publishes. Reading the newest post from getPostList, it should assert post_type 0 and a null song_info. That pins the exact sequence that used to leak the sound. The test needs the assertNull import.